The withdrawal record screen keeps a static reference to its latest instance and never releases it. The network callback and the error toast also get their context through that static reference instead of from the activity that made the request. Once the screen is closed, the reference keeps a dead activity alive. If a second copy of the screen is ever opened, a response or error from the first copy can be tied to the wrong activity. Each request and toast should use its own activity, and a destroyed screen should not stay referenced.

Right now initView assigns the static field `instance = this`. A comment there says this must happen before initData, because the AdlCallback passed to `apiService.getWithdrawalList` and the Toast in loadFail both take `getInstance()` as their context. Nothing ever clears the field. Because it is static, it outlives the activity, so a finished WithdrawalRecordActivity probably stays reachable until another one overwrites it. With two copies on the back stack, `getInstance()` returns whichever ran initView last, not the one whose request is running.

The request code and loadFail are already inner code of the activity, so I can pass `WithdrawalRecordActivity.this` directly. That ties each callback and toast to the enclosing activity, and it also removes the ordering requirement that the initView comment describes. I'll keep the static field, because other code may still call `getInstance()`. That needs a check before I consider removing the field. What I'll do instead is override onDestroy and null the field, but only when `instance == this`. Without that guard, destroying an older copy after a newer one has set the field would wipe the newer copy's reference. I'll also update the field's doc comment to say it is cleared in onDestroy, and drop the now-stale comment in initView.

A test should check three things. After the activity is destroyed, `getInstance()` returns null. With two instances, destroying the first one leaves `getInstance()` pointing at the second. A failed load on one instance shows its toast with that instance as the context.